The button's SavedState extends an unclear base class, s0.b_2, and uses an unclear creator type, i.m3_2. It also writes the parent state by reading a bare field. It should build on the standard androidx saved-state base so that state save and restore is readable and maintainable.

Today SavedState extends s0.b_2. Its CREATOR is an i.m3_2 built with the argument 8. writeToParcel writes this.a as the parent state, then the checked flag as 1 or 0. What those types and the field a are is unclear, and nothing in the code explains them. I want the class to extend androidx.customview.view.AbsSavedState and to get the parent state through getSuperState() rather than a raw field.

The creator still needs a named home. A SavedStateCreator that keeps the same constructor argument of 8 probably preserves whatever dispatch the old creator used. I need to add that class or check that it exists, and confirm it builds SavedState through the (Parcel, ClassLoader) constructor. That constructor's body also needs a look, to be sure it reads the parent state the same way AbsSavedState expects. The parcel layout must stay the same: parent state first, then the int, where only 1 means checked. A test should write a SavedState to a Parcel and read it back through CREATOR. It should check that both checked values round-trip and that the parent state is preserved.